The event classes nested in VisionPlusActivity are being renamed, and the relay on/off control in FocusDialogFragment still posts the old relay-state type. The dialog has to post the renamed type so that the activity's relay-state handler still receives it when tracking starts or stops.

Today the click handler in FocusDialogFragment switches on the current relay state. In state 0, if getGpsLatLng(-1) returns a fix, it calls startLocationTracking() and posts RelayStateEvent(1). If there is no fix, it shows gps_not_ready. In states 1, 2 and 3 it calls stopLocationTracking() and posts RelayStateEvent(0). The activity's relay-state subscriber is becoming onEventMainThread(CountHolder) and copies holder.value into relayState. EventBus dispatches by the posted object's class, so I have to switch both constructor calls here to VisionPlusActivity.CountHolder and keep the values 1 and 0. The comment above the stop cases names the type too, so it gets updated.

I am only renaming the type, so the control flow stays as it is. That includes the GPS guard and the grouping of states 1 to 3. The other posters of the same event have to move in step, or their states would be dropped. Those are FollowDialog, and LocationStreamClient with its values 0, 2 and 3. The other renamed classes also need their callers updated: the latency, gimbal-pitch and sync events, and the config-flags field. A test should check two things. Toggling from idle with GPS ready should leave the activity's relayState at 1. Toggling from states 1, 2 or 3 should leave it at 0.